On the personal settings screen, if saving the profile (for example a new nickname) fails at the network level, the progress dialog stays on screen and the user gets no message. The screen looks stuck. A failed save should close its dialog and tell the user there was a network error, so they know to try again later.

The save in PersonSettingActivity posts to the backend. Its onFailure callback only prints the stack trace. The progress dialog opened for the request is never dismissed on that path, and nothing is shown to the user. Server-side rejections already have their own toasts, such as "昵称最长输入10位" and "修改失败", but a transport failure has none. My fix is to dismiss the dialog in onFailure when it is non-null, then show the network_error string as a short toast. I mirror how the other outcomes report themselves instead of adding a retry prompt or a new dialog. The null check matters because the failure can arrive before or without a dialog having been created.

The test in ProfileScreensTest needs a real failure. It temporarily replaces the backend's "user/reinfo" handler with one that returns null, which should probably surface as onFailure. It then restores the original handler in a finally block so later tests are unaffected. The test should pin two things: the toast reads "网络异常，请稍后重试", and the latest dialog is no longer showing.